The property list fragments (rent, buy, wanted, project) and the search screen are cluttered with leftover noise. Before each network call and before opening a detail screen they create a `Config` object and never use it. Their `findViewById` results are also wrapped in explicit casts that the compiler no longer needs. This makes the code harder to read and leaves unused imports behind. The cleanup must not change behaviour: the same requests should go out, the same intents should open, and the same views should be bound.

In this fragment, `new Config()` appears on its own in three places: in the item click handler just before the `PropertyDetailActivity` intent is built, in the paging loader just before the `AndroidNetworking.post` to the allRent endpoint, and in `setPropertyId` just before the Volley `StringRequest`. The result is never assigned or read. The URLs are written inline, not taken from it. In `onCreateView`, `recyclerView` and `retryLayout` are set with explicit casts to `RecyclerView` and `ConstraintLayout`. The same patterns show up in `WantedProperties`, `BuyProperties` (where the object is assigned to an unused local `config`), `ProjectProperties` and `SearchActivity`.

The plan is to delete the bare constructions and the `Config` import, and to drop the casts so the generic `findViewById` infers the type from the field. The one risk is that `Config`'s constructor has a side effect that something relies on, such as a static initializer or setting up global state. That still needs a look before I remove every call. If it does have one, the right fix is to call that setup once and on purpose, not to leave scattered throwaway instances. I'm not moving the hard-coded URLs into `Config` instead. That would change request targets, and the task is only cleanup.

Dropping the casts depends on the generic `findViewById` signature, which probably holds given the support-library fragments in use. The field types must match the layouts. Otherwise the compiler won't catch a mismatch the old cast made obvious, and it fails at runtime either way. A check should confirm that each screen still inflates and binds its views, that paging still posts to the same endpoint with `identifier=latest`, and that tapping an item still opens the detail activity with the same extras.